Several tests in the Reporter suite check values through assertTrue on a combined boolean, and a few join several counts with &&. When one of these fails, the report gives only a dumped list of printed lines, or just "expected true". It does not say which value was wrong or what it was. Someone looking into a failure then has to dig through the whole transcript by hand. The failures should name the expected and actual value of each fact being checked, such as the teleport sequence, each message count, and the report-details line, so that the cause is clear right away.

In ReporterTest, three tests check their results by folding comparisons into a single boolean. The teleport test compares the filtered "Staff now stands at " lines with List.equals and passes teleports::toString as the message. The invalid-index test requires "Report index must be an integer!" to appear 5 times and "Report index outside of range!" 6 times, joined by &&. The permission test needs REFUSED to appear 7 times for Bob, once for Alice and once for Staff. Both of those tests pass printed::toString as the message. ReporterMySQLTest does the same kind of thing with the line after the last "[Staff] Player Reported : Bob", which it compares by .equals to "[Staff] Report Details : lava ". The code does what it should. The trouble is that a failed assertTrue does not know what was being compared, so the report is only a message supplier, and in the && cases it cannot tell which part failed.

The fix is to use assertEquals with the expected value first. The teleport list and the MySQL details line become direct equality checks against the literal values. Each && chain becomes one assertEquals per count, so a failure names both numbers for that one count. I thought about keeping assertTrue and writing a better message supplier, but assertEquals already gives "expected: <..> but was: <..>", and for lists it shows both whole lists. That makes the custom suppliers unnecessary, so I can drop them.

There is one edge case in splitting the chains. Today every count is checked in a single boolean expression, so any mismatch fails the test. Once they are separate, the first assertEquals to fail stops the test, and the later counts go unchecked for that run. That is fine, because it still fails and names the first wrong count. I could use assertAll if reporting every count at once turns out to matter. count probably returns an int or long. The literals 5, 6, 7 and 1 are ints, so Java should pick the matching assertEquals overload, but that is worth a check when compiling. The expected values and the assertPrinted calls stay exactly as they are, so the tests check the same things.

ReporterTest needs a new static import of assertEquals. It still uses assertTrue and assertFalse elsewhere, so those imports stay. In ReporterMySQLTest, the only assertTrue was the details check, so that import is swapped for assertEquals. No production code changes. The tests should pass exactly as before and only give clearer reports when they fail.